When a media browser opens a folder and the server's reply holds no list, the folder never gets an answer and the client waits forever. The same happens to a first folder when a second one is opened before the first one's list arrives. Either way the waiting folder should get an error, so car and other media clients can move on instead of hanging.

Right now a browse or search that needs the server detaches its result and stores it in m_pending_result, and onResult delivers the items once a matching REQ_StationFav reply comes in. m_request_number drops late replies, but the stored result is simply overwritten when a new browse, search or play lookup starts, so the earlier subscriber never hears back. And when parsing the reply throws, the catch only prints the stack trace and the pending result stays detached with nothing sent. I fix both by sending null to any stored result, which the client sees as an error, before replacing it at each request site. That includes the play path, which clears m_pending_result to mark the coming reply as a play request. I also send null in the catch and clear the field after a successful delivery, so a later reply cannot answer a result twice. Sending null fits better than an empty list because an empty folder is a real answer.

The test pins down both paths. First I point api_url at a bad path and check that onError fires for "topsender". Then I restore the URL, subscribe to "recent" and, before its list comes, open "topsender" again. "topsender" should get more than three children and "recent" should get onError.